The search screen's binding class gives several views generic names that say nothing about their role: contentLayout, emptyLayout, listLayout and listView. Anyone writing code against the search layout has to guess which field is the error panel, which is the loading placeholder, and which list holds popular items. The same kind of vague naming affects other screen bindings as well. The search binding's fields should be named after what each view actually is on screen, consistent with the error and loading naming the other bindings are moving to, so that screen code reads clearly.

LayoutSearchBinding holds its views in public final fields that its constructor assigns in argument order. Four of these have placeholder-style names. contentLayout sits in the slot after progressIndicator, and listLayout and listView sit after loadingBar. emptyLayout is a RelativeLayout in the slot after refreshIndicator. The class comment says the superclass takes views by argument position and that a subclass must pass the slot holding each view type, so I am renaming fields and parameters only, not changing their order. The order is a contract with the subclass, and moving a slot would silently bind the wrong view.

I am renaming contentLayout to errorLayout, emptyLayout to popularLoadingLayout, listLayout to loadingLayout, and listView to popularList. The other fields keep their names: appBar, progressIndicator, titleText, loadingBar, refreshIndicator, resultsList, actionButton, scrollView, searchBar, searchView and hintText. The observed-field count of 1 passed to super also stays the same. One alternative is to keep the old fields and add aliases beside them, the way ToolbarBinding still does for GenreMoviesActivity with fields like shimmerLayout and moviesRecycler. That would leave two names for each view, and the new names are supposed to replace the confusing ones, not sit next to them. ToolbarBinding, ListScreenBindingBase and LoadingListPageBinding are getting similar error and loading renames, so the naming stays consistent across screens.

Because the fields are public, every reader of the old names has to move to the new ones. That includes the search activity or fragment and the generated Impl subclass that calls this constructor, and I still need to check each one. Binding-layout tests that touch these fields need updating too. A test should inflate the search layout and confirm that errorLayout, loadingLayout, popularList and popularLoadingLayout are non-null. It should also check that each field holds the view with the intended role, so that a mismatch between a slot and its name gets caught.